The about-us screen no longer builds against the shared view helper, whose view lookup now returns whatever type the caller expects. The user-policy and user-agreement rows must compile again and keep opening their web pages, with rapid repeated taps still ignored.

In the about-us activity, each of the two click listeners looks up its own row through mHelper?.getView(id)!! and calls apply on it. Inside apply it passes the row to AntiShakeUtil.isInvalidClick and opens WebActivity only when the tap is accepted. The helper's getView is now generic in a type bounded by View? and does an unchecked cast. Called with no expected type, as it is here before `!!.apply`, Kotlin has nothing to infer that type from, so these calls stop compiling. The share-friend dialog hits the same problem with its `?.let` calls, and other callers probably need a look too.

The fix I'm choosing is to give the type argument at each call site. Plain View is enough here, because the row is only used as the apply receiver and as the argument to AntiShakeUtil. I could use the listener's `v` parameter instead. Passing the type keeps the lookup and the anti-shake keying exactly as they are and stays a minimal change. A check should confirm that each row opens its page once and that quick repeated taps do not stack several WebActivity pages.